The new stock screens have no way to get their data through the app's view model. The stock list (search, a filter for critical, zero or in-stock items, paging) and a single stock card's detail, looked up by barcode or by id, need to load from the server. The list also needs the page count and the total number of matching items so it can show how many products there are.

Right now AppViewModel handles startup and version checking, and checkVersion is private. StockDetailFetcher already holds the barcode-or-id logic. It calls stok_barkod when a barcode is given and stok_detay otherwise, and returns the "stok" object in either case. It passes the request body under a `payload` name, but the request extension it needs takes `body`, so I am renaming that argument. The screens take the view model, so I am adding a loadStock on the view model that delegates to StockDetailFetcher and does not repeat the branching. I am also adding loadStocks, which posts q, sd and sayfa to stok_liste and returns a small StockPage holding the rows from "stoklar", toplam_sayfa and toplam. The screens then do not have to parse JSON themselves. Both methods need the request extension and the fetcher imported. I am making checkVersion public as well, probably so other callers or tests can run it directly.

For edge cases, toplam_sayfa falls back to 1 and toplam to 0 when they are missing, so a sparse answer still renders a single page. A missing "stoklar" array would throw, and that is acceptable for a malformed response. A test should pin down that the list shows every seeded stock name and "N ürün" for the seeded count. It should also check that pressing a card navigates to stok/{id} and shows that card's quantity from stok_detay.